The captcha screen no longer fits the networking, image cache and notification counter code around it. Those have been reworked with new names for the HTTP session, the success hook, the error code getter, cache removal and marking the counter stale, so the screen has to follow. Its behaviour must stay exactly as it is. Submitting an answer refreshes the counter and closes the screen. A wrong answer clears the image and reloads a fresh captcha from the same URL. A changed captcha drops the cached image. Opening the screen always fetches a fresh image, never a cached one.

Captcha builds a submitRequest with an anonymous ServerCallback. When the request's result arrives and the response says the captcha changed, it invalidates the cached image for captchaUrl. Otherwise it calls notificationCounter.update(true). In onError it reads response.getErrorCode(). On ErrorCode.WRONG_PARAMS it nulls the drawable, invalidates the cache entry and calls UiUtils.loadImage again. Any other error goes to super. Its onSuccess override refreshes the counter and calls finish() for submitRequest. The request runs against MeetApp.getServer(). When the screen sets up its image, it also invalidates the URL first so the server hands out a new captcha.

The surrounding API has been renamed. ServerCallback's protected hook for good responses is now onResponse, and its error-code path uses getCode(). The cache drops an entry with remove. The counter uses setStale. Requests execute against MeetApp.getHttpSession(), and MeetOfferWall already does so. This is a rename, not a redesign, so I map each call one for one and do not rework the flow. The override name matters most. If it stays onSuccess, it probably no longer overrides the hook that ServerCallback calls, and the screen would never close after a correct answer. The WRONG_PARAMS branch has to keep clearing the drawable before the reload, so the old captcha never shows while the new one loads. All three cache calls become remove, so the stale-image guarantee stays the same.

ServerCallback now sends CAPTCHA_NEED to onCaptchaRequired, which opens the captcha screen. A submit from inside this screen that fails with CAPTCHA_NEED probably re-enters that path, and it still needs a look. A test should pin down four things: a successful submit marks the counter stale and finishes the screen; WRONG_PARAMS removes the cached URL and reloads; isCaptchaChanged removes the entry without touching the counter; and opening the screen removes the entry before loading.